When list properties are read with defaults enabled, an unset ilfo or ilvl comes back as null. Callers then have to null-check before treating the value as a number. With defaults, an unset ilfo should read as 0, meaning "no list", and an unset ilvl should read as level 0.

In ListProperties, the keys ILFO and ILVL are both built with a null default. The comment in setIlfo says so directly: with defaults true, an unset ilfo reads as null. Any getter that casts the result to a primitive int, or any caller that compares the value, can fail or take the wrong branch for paragraphs that never had a list set. The cleanest fix is to give both keys a default of 0 where they are declared. Patching each caller to treat null as 0 would spread the same rule around. Zero fits ilfo because 0 conventionally means "not in a list", and it fits ilvl because 0 is the top level.

I also need to update the setIlfo comment so it matches the new behaviour. Any caller that tests for null to mean "no list" probably needs a look, because with defaults it now gets 0. Reads without defaults should presumably still return null. A test should confirm that an empty ListProperties returns 0 for both keys with defaults true, and that an explicitly set value still wins.